The base presenter is moving to a different context accessor, so the industry conference list presenter and its sibling presenters need to follow. They should still build the same request observers and show the same toasts. A failed login should still clear the user and return to the login screen.

Right now `loadConferenceList` passes `getContext()` to three places. The first is the `ResultObserver`, built with `true`. The second is the default toast in the branch for codes starting with "80". The third is the text toast that shows `data.getMsg()` for other codes. The base presenter's context access is probably moving to `getContext21()`. The name is unclear to me, but it is what the sibling presenters are switching to. So I swap every use in this method and leave the logic alone. Code 200 still goes to `getProxyView().showConferenceList`. An "80" prefix still toasts, then calls `UserHelper.clearUserInfo()`, then navigates to "/login/ActivityLogin". The observer keeps its `true` flag.

I could wrap the old name instead. Using the new accessor everywhere is simpler and avoids mixing two accessors in one class.

The same swap has to happen in the other presenters, including their `onFail` toasts. `MyIndustryConferenceListPresenter` also calls `getView()` directly, and I'll move it to `getProxyView()` like the rest. A test should pin down three things for this presenter:
- A code of 200 reaches the view.
- A code like 801 clears the user and routes to login.
- Any other code toasts the server message.